Login and splash startup each carry their own copy of the code that fetches the signed-in user's own studios and stores them in UserManager. The two copies can drift apart, and any change to how "my studio" is loaded has to be made twice. This logic should live in one shared place that both screens use, and their behaviour should stay the same.

Right now LoginActivity, after a successful login, builds a StudioHelper, sets the interface type to IFT_GET_MY_STUDIO, calls getMyStudio(), and passes the list to UserManager.setMyStudio only when the response isOk(). SplashActivity repeats the same six lines after it restores the user info. That duplication is the whole problem. The natural home for the logic is StudioHelper itself, as a static method, since it already owns the request and its action type. So I'm adding a static loadMyStudio there that keeps exactly the current behaviour: the request is synchronous on the worker thread, and a failed response is quietly ignored.

In StudioHelper I need to import UserManager. Both activities call the new method, and their BaseHttpResponse import goes because nothing else there uses it. Probably worth checking for other callers that copied the same sequence. In LoginActivity the order stays the same: studios load before MSG_UI_LOGIN_SUCCEED is sent. A test should pin down that UserManager's studio list is set on an OK response and left alone otherwise.